The filter dialog opened from search results loads its brand list and price range for a category instead of for what the user searched. The category comes from prefs_b_id, which falls back to the text "nothing found" when no category was ever saved. The filters should reflect the current search text, so that brands and prices match the results the user is actually looking at.

Right now getBrand and price_range each post a single category_id field to the getproduct endpoint, using prefs_b_id as its value. When "cat_id" was never saved, prefs_b_id falls back to "nothing found", and that string goes to the server as the category. Even when a category is saved, it has nothing to do with the search the dialog was opened for. So the brands and price range the dialog shows can be unrelated to the search results on screen. The dialog already receives the search text through its arguments under "search_result", so I will post that as a search field in both requests and send category_id as an empty string.

I am keeping category_id in the request, with an empty value, instead of dropping it. The endpoint probably expects the key, but that still needs checking on the server side. Both requests must change the same way, or brands and prices would describe different product sets. I also need to update the comment above the two calls, since they now post the search text.

getArguments() can be null, or "search_result" can be missing. In either case the request would fail or send a null search value, so the callers that open this dialog need a look to confirm they always set that argument. A test should check that both requests carry the search text from the arguments and an empty category_id, and never send "nothing found".